Several screens decide whether to allow login or open the barcode scanner by comparing the installed Google Play services version against a helper misleadingly named as a geofence timeout. Nobody reading that comparison can tell what the threshold means, and they could easily change it by mistake. The threshold should be named for what it is, a minimum Play services version, with the same behaviour.

Right now LockActivity reads the installed version of com.google.android.gms. If versionCode is less than getGeofenceTimeout(), it hides the login button and shows the market button. LoginActivity runs the same gate, and ShipmentDetailActivity and ReturnablePackagesActivity compare against the same threshold before opening the scanner. The helper returns GeofenceTimeoutMilis, which is 10084000. That is a Play services version code, not a timeout in milliseconds, so the name is simply wrong. I could add a second, correctly named accessor and leave the old one in place. That would keep two names for one value, and people would keep picking the misleading one. It is better to rename the constant and the function together and update every caller and import.

The value stays 10084000, and every comparison keeps its direction. Lock and login still use less-than, and the scanner paths still use greater-or-equal, so a version exactly at the threshold passes. Behaviour should not change. The remaining callers of the old name still need a search, because any one missed will stop the build. A test should check that the helper returns 10084000 and that the lock screen shows the market button when the version is below it.